An audio view always stops and releases its player when it leaves the window. For views whose owner manages the player's lifetime and releases it later, this tears down the audio too early. They should only pause when detached, while other views keep stopping as they do now.

Right now `onDetachedFromWindow` on `SoutiAudioView` always calls `stop()`. That suits a standalone view, because audio should not keep playing off screen. It breaks when something else owns the player and expects it to still be there when the view comes back. A RecyclerView row or a pager page can detach and reattach, for example. Stopping there probably throws away the prepared state and position, and the owner then has no player left to release itself.

I'm adding a `releaseOnDetach` field that defaults to true, with a setter. Detach calls `stop()` when the flag is true and `pause()` when it is false. Because of the default, existing callers behave exactly as before. Pausing still keeps audio from playing off screen. The owners that hold the player longer probably need to call the setter and stop the player themselves, and that code still needs a look. A test should cover both values: detaching with the default must stop the player, and detaching with the flag false must only pause it.